The response serializer for the retry-pay-by-unlinked-SberPay DTO does not agree with the types the rest of the project uses. It imports several kotlinx and Kotlin internals, treats the DTO's shared child-serializer table as an array of Kotlin `Lazy`, and uses types for the descriptor, the element serializer and the structure encoder that do not match what the DTO and the encoder actually provide. It should line up with the project's own serialization types, as the sibling serializers do, so it compiles against them. The wire format must stay exactly the same.

Today the serializer builds its descriptor as a `PluginGeneratedSerialDescriptor` with the DTO's fully qualified name and three elements. In `childSerializers`, `deserialize` and `serialize` it reads `RetryPayByUnlinkedSberpayResponseDto.childSerializers` into a `Lazy[]`. When it decodes element 2, the iOS deeplink list, it casts `childSerializers[2].getValue()` to `KSerializer`. On the write path it holds the result of `encoder.beginStructure` as a `CompositeEncoder`. All of these names come from explicit imports of kotlinx serialization internals and `kotlin.Lazy`.

The problem is a type mismatch with the code around it. The sibling serializers, `TweenedSerializer`, `PointerEnterSerializer` and `PointerDownSerializer`, read their shared tables as `ValueHolder7[]`. They cast the element serializer to `ValueSerializer2`, hold the write-side structure as `StructuredEncoder`, and build `PluginSerialDescriptor`. So the DTO's `childSerializers` field is probably typed `ValueHolder7[]`, and a `Lazy[]` local cannot hold it. The same goes for `beginStructure` returning a `StructuredEncoder` rather than a `CompositeEncoder`. I will switch this file to those project types and drop the now-unused imports.

I could keep the kotlinx imports and add adapters at each use, or retype the DTO's table back to `Lazy`. Both would make this one serializer different from its siblings, and the second would ripple into every other serializer that shares that style. Matching the sibling files is the smaller and more consistent move.

Some names stay in the file without an import once the imports go. `CompositeDecoder` is still the local type for the read-side structure, and `StringSerializer.INSTANCE` is still used for the two string slots. The class header is not touched. All of these have to resolve from elsewhere, probably from the same package. That still needs a look, and so do the `decodeSerializableElement` parameter type and `getValue()` on `ValueHolder7`. The other serializers shown are already moving the same way. Any further serializer that reads a `childSerializers` table the same way needs the same treatment.

Behaviour has to stay identical, and nothing in the logic changes. The descriptor keeps the same serial name and element count of three. The presence flags keep their meaning: 1 for link, 2 for invoice_id and 4 for deeplink_ios_schemes. A repeated deeplink element still replaces the earlier list, and the earlier list is still passed as the previous value. A missing element still leaves its bit clear and its value null. Serialization still writes all three elements in index order. Only the declared types change, so any cast that used to be checked against `KSerializer` is now checked against `ValueSerializer2`. If the table held something else, the failure would surface there.

A test should round-trip a full response: link, invoice id and a non-empty list of iOS schemes. It should also check that the encoded output names the elements and orders them as before. A second case should decode input with the deeplink list repeated and confirm that the last list wins. A third should omit an element and confirm the flags and the resulting error or null handling match current behaviour. The descriptor's serial name and element count are also worth asserting.